The dialogs and screens still get screen width and dp-to-pixel conversion from the app module's own helpers, duplicating code the shared framework library already has. Dialog sizing should use the framework utilities instead, so the duplicates can go without changing any dialog's size.

The bottom file-selection dialog sets its window width to the screen width minus a 40 dp margin, converted to pixels. It gets those values from TDevice.getScreenWidth() and DensityUtils.dp2px in com.brarilin.te.util. The same conversion is being moved across the app onto com.brarilin.framework.utlis: DeviceInfo for device and screen facts, SystemUtil for density. So this dialog should call DeviceInfo.getScreenWidth() and SystemUtil.dip2qx(context, 40.0F). I'm not wrapping the old helpers in an adapter, because the point is to stop depending on them at all.

The width expression has to give the same pixel value as before. I assume dip2qx means dp-to-px despite the unclear name, and I still need to check that it rounds the way dp2px did. If it didn't, the 40 dp gap would shift by a pixel. The gravity, the cast and the cancel settings stay as they are. The other callers, such as the call-type dialog, DialogUtils, HttpCore and the activities, move over the same way. A test should check that the dialog's width equals the screen width minus 40 dp in pixels.